Merging items carries over their links but not their properties. The new merged item ends up without the key/value properties of the items it came from, so users lose data when they merge. The merged item should carry those properties, and the original items should keep theirs unchanged.

In MergeNodesAction, the property loop goes over each key and computes a value with NameMerger.merge(propertyMap2.get(key), propertyMap.get(key)). When that value is non-null, it stores it back into propertyMap2, which is the map it just read from. As far as I can tell, propertyMap belongs to the item being built. The merged value is therefore probably written back onto the source side, and the new item never gets it. The fix is to put the value into propertyMap. I keep the null check as it is, so a key whose merge yields null still adds nothing.

I extend the existing merge test in ItemTreeEditingTest instead of writing a new one. It already sets up a link from b to x and merges a and b into m, so I give b the property "k" = "y". The merge's property groups are named by hidden strings, so the test uses the unset (null) group. The test then checks that m's null group holds "y" and that b's null group still holds "y", which pins down both the destination of the write and that the source is left intact.